The write callables for facility events and incentive policies do their database work through a type and methods with unclear short names: p_2, with c(), q() and k() for the transaction, and t, u, v and w on the adapters. Nobody can tell from reading the code that these are a transaction and insert, update, delete or upsert calls, or check that the ordering is right. These callables should use the database library's own readable names for the database type, the transaction calls and the adapter calls. Behaviour must stay exactly the same.

Each of these callables switches on a kind value. Each branch takes the DAO's __db, calls c() on it, calls one adapter inside a try, calls q() and returns null. Then k() runs in finally. The comments already describe the intent: q() is reached only when the adapter call returns, and k() runs on every path. The code itself never says so, because the names carry no meaning. The single-item adapters use t and w, and the list adapters use u and v. Whether a given call is the right one can only be judged from the field name, for example __deleteAdapterOfTelvaLioCreateEvent.

The fix is to use the Room names that these calls stand for. The database becomes RoomDatabase. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. For the adapters, t becomes handle, w becomes insert for a single entity, u becomes handleMultiple and v becomes insert for a list. I am deliberately not merging the four near-identical branches into a shared helper, even though the repetition invites it. That would change control flow in many files at once. A pure rename keeps every call in the same place and order, so a reviewer only has to check that each name maps correctly.

The mapping has to be exact, because some mistakes would still compile. In the single-item writer, kind 2 calls the upsertion adapter and kind 1 calls the insert adapter, and both methods end up named insert. The field references must not be swapped. The default branch still deletes for any kind outside 0 to 2, and that does not change. The batch writer has a different order: 0 is delete, 1 is update, 2 is insert and the default is upsert. I have to follow each file's own switch rather than copy one file's pattern into another. The existing comments still refer to c(), q() and k(). Each one now sits right above the readable calls, so the mapping is obvious, but they probably deserve updating later.

The same rename applies wherever the old import and calls appear: FacilityEventBatchWriter, PolicyWriteCallable, PolicyListWriteCallable and the other DAO callables. Any place that still imports p_2 would break once the type is referred to by its proper name, so I will search the whole project for that import.

Tests should pin down, for each kind value, which adapter receives the item or list. They should also check the transaction sequence: beginTransaction, then the adapter call, then setTransactionSuccessful, then endTransaction. When the adapter throws, endTransaction must still run, setTransactionSuccessful must not, and the exception must reach the caller. A kind such as 3 or -1 should land in the default branch for each writer.